Every type that implements the rarity-tier interface has to spell out the whole set of tier methods: value, level, stars, short name, label, hint, badge, several image paths, matching, premium and upgradable. That works for the rarity enums, but a battler's stats also need to act as a tier, and for them many of these methods are either the same thing under a second name or don't apply. Implementers should only have to supply what is genuinely theirs, with sensible fallbacks for the rest. The enums' current behaviour must not change.

Right now `RankInfo` declares about fifteen abstract methods: `getValue`, `getEggImage`, `getEggRewardImage`, `getLevel`, `getShortName`, `getPieceRewardImage`, `getAltEggRewardImage`, `getLabel`, `getHint`, `getStars`, `getBadge`, `matches`, `isPremium`, `isUpgradable`, plus `getColor` and `getDescription`. Only a handful are defaults, and those just forward one way: `getKey` to `getValue`, `getName` to `getDescription`, `getRarity` to `getLevel`, `getStarCount` to `getStars`, `hasGoldStars` to `isPremium`, and the `getIcon`/`getImagePath`/`getRareImagePath` aliases to the egg-image methods. A stats class that wants to be a tier has to fill every slot, even where the answer is simply another slot under a different name.

My plan is to leave only `getColor` and `getDescription` abstract. Each pair of names for one concept will forward to the other: `getStars`/`getStarCount`, `getLevel`/`getRarity`, `getEggImage`/`getIcon`, `getEggRewardImage`/`getImagePath`. That way an enum can keep overriding its existing name and a stats class can override whichever name fits it. The derived images fall back along a chain: `getAltEggRewardImage` and `getPieceRewardImage` go to the egg reward image, and `getRareImagePath` goes to the alt image. `getShortName` and `getLabel` fall back to `getName`, and `getHint` falls back to `getDescription`. For value-like things I pick neutral defaults. `getValue` becomes `String.valueOf(getRarity())`, `matches` becomes equality with `getValue()`, `getBadge` returns null, and `isPremium` and `isUpgradable` return false. An abstract base class would be cleaner, but enums can't extend one, so interface defaults are the only shared place.

The risk is mutual recursion. An implementation that overrides neither side of a pair will hit a StackOverflowError at runtime instead of failing to compile. I'll document the pairing contract in the interface comment. I'll also check every current implementer, probably the rarity enums and the stats class, to confirm each overrides at least one member of every pair. The enums already override everything, so their results should be identical. The stats class needs its own review to see which names it provides.

Tests should pin down several things. Each enum constant keeps its previous value, level, stars, images and flags. A minimal implementation that supplies only colour, description, one star method, one level method and one of each image pair resolves every accessor without recursing. The derived defaults also need checks: value as the stringified rarity, `matches` against that value, a null badge, and premium and upgradable both false.